The infrastructure test class covers the per-host tabs, their back navigation, the events tab, the filter editor and the time button's picker. It does not cover the infrastructure list screen itself. Nothing checks that tapping a host's row on the System tab opens that host's detail and that back returns to the list. Nothing checks that a chart in chart mode opens full screen. Nothing checks that the time button opens the picker with the screen's current time ticked, or that a pick is applied on return. These paths should be covered so regressions show up.

The class's doc comment lists what these tests cover today. That is one host's system, network, storage and processes tabs (job 28), the way back from them, the events tab (job 54), the filter editor fed by host tags (job 55) and the time button opening the picker (job 89). The infrastructure list screen reached through an infra_detail link with tab=SYSTEM has no tests for its own interactions. I want three: a host row opens its detail, a chart opens full screen (job 53), and the time button opens the picker on the screen's time.

Three tests need the same starting point, so I'll add a small helper, systemTab. It goes home, follows the infra_detail deep link with an empty encoded filter, an empty time and tab=SYSTEM, and waits for "web-01". That follows the link-then-awaitText style the file already uses, and it beats repeating the URL in each test. For the row test I tap web-01 and wait for "CPU usage (%)". The detail must contain web-01, Metrics, Network and Storage but not "Containers", which tells it apart from the list. Then back must show System, Containers and web-01 without the CPU chart title. Each step checks failures is zero.

For the chart test I switch to chart mode with "tap Chart" and wait for the "Load" card and the web-01 series. The load chart facets by host, so tapping web-01 hits that card. The full-screen view should show "Load Avg 1 Min" and web-01. It should not show the card title "Load", the "Containers" tab or the "Chart" toggle, so the chart really stands alone and is not a host detail. This is the part I'm least sure of, because "web-01" is both a row label and a series label. The negative assertions on "Containers" and "Chart" guard against reaching the wrong screen.

For the time test the controls are hidden, so I tap "show controls", wait 2000, and tap "60 m" to open the "Time picker". The item right after "Last 60 minutes" must be the only "selected icon". Checking that the count is one stops a picker that ticks everything from passing. Then I pick "Last 3 hours", wait for web-01, and reopen the controls. The button must read "3 h", not "60 m", and the picker must be gone. I'll also extend the doc comment to name these three behaviours.